Paged lists across the app, goods orders among them, decide whether to keep offering "load more" by checking whether the current page exactly equals the server's totalpagenum. If the page count ever runs past the total, load-more stays on. It should turn off once the last page is reached or passed.

In GoodsOrderFragment's handleMsg, two branches check whether cureentPage_ equals Integer.parseInt(odderList.getTotalpagenum()). If they match, setLoadingMoreEnabled is turned off. Otherwise it is turned on. A null total leaves the setting alone, and a non-numeric total throws out of handleMsg. The trouble is the exact equality. If cureentPage_ ever ends up above the total, it never matches again and load-more stays on. That could happen if the server reports fewer pages than before, or the count is "0" on an empty result. The list would then keep asking for pages that don't exist.

The fix is to test with >= instead of ==, so the last page and anything past it both disable load-more. I'm keeping the null guard and the parse as they are. The same comparison is repeated in the other order fragments and list activities, so each of them needs the same edit, and their comments should say "reaches" instead of "equals". A test should check that with "3", pages 1 and 2 keep load-more on, page 3 turns it off, and page 4 also keeps it off. It should also check that a total of "0" turns load-more off on page 1.